The coroutine task classes and callback lambdas around the voice and prompt screens use parameter names that say nothing (o, o2, c) or that are wrong (uiState, navigator, title, visibleFlag). This makes it hard to see what each argument holds when reading or changing this code. Rename the parameters so each name says what is actually passed in. Behaviour must not change.

In SubmitPromptTask the constructor takes its continuation as `c` and passes it to `super(2, c)`. `e` takes `o` and `o2`, casts `o2` to `u4.c_2`, builds a fresh task through `o` and runs `q` with `q4.m_2.a`. `o` copies the captured fields into a new SubmitPromptTask with the given continuation. `q` receives the resume value as `o` and hands it to `n6.l_2.K` before the label state machine. None of this is wrong, but the names hide the roles. So the continuation becomes `completion`, the first argument of `e` becomes `scope`, the first argument of `o` becomes `value`, and the argument of `q` becomes `resumeValue`. The same pattern appears in c_2 and SaveWorldTask, so I rename those identically to keep the tasks consistent.

I keep the field names and all the logic as they are and rename only parameters and locals. A field rename would reach into other classes that read these fields, and that check needs its own pass. In the lambdas some fields still carry the old misleading names, for example isVisible holding the error text, so I rename the constructor parameters to match their real contents and note in SubmitTextAction's doc comment that building is stored in $mode. The risk is swapping an assignment while renaming. The existing tests should still pass, and a check that the constructor arguments end up in the right fields would catch a mix-up.